The section fragment talks to the fragment library and the event bus through short, unclear identifiers such as `h.p.b.i0`, `h.p.b.a`, `t.b.a.c` and the annotation `t.b.a.l_2`. Nobody can tell from reading it what a call like `c.b().m(this)` or `ft.f()` does, and the surrounding comments already have to explain them. Other screens are moving to the public AndroidX fragment API and the greenrobot EventBus API. This fragment should read the same way and keep exactly its current behaviour: row attachment, event subscriptions on the main thread, and the posted scroll events.

Right now the fragment reaches its dependencies through cryptic names. The fragment manager is typed as `h.p.b.z`. A transaction is built by calling `new h.p.b.a(fm)` directly and is held as `i0`. Rows are attached with `ft.b(R.id.rows, fragment)` followed by `ft.f()`. The event bus is `t.b.a.c`: `c.b().k(this)` registers in `onResume`, `c.b().m(this)` unregisters in both `onPause` and `onDestroy`, and `c.b().g(...)` posts the `RowScrolledEvent`. Four handlers carry `@t.b.a.l_2(threadMode = ThreadMode.MAIN)`: `onUpdateRowsLayout`, `onSectionLayoutFocusRestored`, `onFooterUpdate` and `onScrollToRowEvent`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which tells me which bus this is.

The whole problem is readability. Nothing here is functionally broken. The fix is to name the real API and keep the semantics exactly as they are. The sibling files I am touching at the same time set the mapping. `z` becomes `FragmentManager`. `new h.p.b.a(fm)` becomes `fm.beginTransaction()`. `b` is `add`, `j` is `replace`, `d` is `addToBackStack`. `e` is `commit` and `f` is `commitAllowingStateLoss`. On the bus side, `c.b()` is `EventBus.getDefault()`, and `k`, `m` and `g` are `register`, `unregister` and `post`. `l_2` is `@Subscribe`.

The one spot where meaning could slip is the commit call in the row-attaching loop. It uses `f()`, so I keep it as `commitAllowingStateLoss()` and do not tidy it into a plain `commit()`. Changing that would make the loop throw if rows attach after state is saved. That is a behaviour change this cleanup is not meant to make. Building the transaction through `beginTransaction()` should be equivalent to constructing the back-stack record by hand, and it is the supported path. I use fully qualified names for `Subscribe` and `FragmentManager` to keep the import changes small. An import for `FragmentTransaction` and one for `EventBus` replace the two obsolete ones. The existing `ThreadMode` import stays.

On edge cases, the register and unregister pairing has to stay exactly as it is. Registration happens in `onResume` after `loadRows()`. Because unregistration happens in `onPause`, a second `onResume` won't register twice, and a double registration would probably throw. `onDestroy` unregisters again after `onPause` has already done so. I need to check how this EventBus version treats unregistering a subscriber that isn't registered. As far as I know it only logs, which matches today's behaviour, but it is worth a look. I update the comment in `onResume` to name the real calls so it keeps describing the code. I leave the other comments, such as the one about footer events within 100 ms and the note about `videoHeaderSpace` ordering, untouched.

Other files need the same treatment so the project stays consistent. The main activity, `GroupListFragment` and `PlayerView` get their own conversions. I still need to check that nothing else in the project relies on the cryptic types as parameter or return types that this fragment passes across, for example anything that receives its child fragment manager. Names like `t_2.h(...)`, `v.a.a.d.a` and `RowsSubscriber` are out of scope and stay as they are.

For tests, I want to pin down a few things. Each of the four handlers still receives its event on the main thread once the fragment is resumed, and stops receiving it after `onPause`. Resuming, pausing and resuming again must not raise a duplicate-registration error. `onScrollToRowEvent` still posts a `RowScrolledEvent` carrying the index, items per row and section after its delay. Row fragments are still added to `R.id.rows`, are flagged `attached`, get their `rowNumber`, and are not added twice. Finally, the loop must not crash when it runs after state has been saved.